The source-repository fetch and install code is hard to read and maintain. It goes through helper types and methods with unclear short names for HTTP requests, list joining, stream reading, file reading and moving. Its registry and bridge calls no longer match the surrounding data layer, which now uses OkHttp, the Kotlin standard library and descriptively named registry operations. The code should express the same behavior in those terms and line up with the updated engine, bridge and registry. Fetching from mirrors with fallback and installing or replacing a source must behave as before.

Right now the mirror fetch loop builds its request with a `u2` builder, turns it into an `aj0`, and runs it through `new Job2(request, MyAcgEngine.httpClient).execute()` to get an `ej0`. It then checks `response.c()`, reads the status from `response.n` and the body from `response.q`, and decodes the stream with `MessageCodec.readText(stream, 4)`. The path segments are joined with `lb.l0(..., 30)` and the error summary with `lb.l0(..., 62)`. List literals go through `mb.Y`. What these names do is unclear from the names alone. The engine now declares `httpClient` as an `OkHttpClient`, so the `Job2` wrapper call no longer fits, and this file has to move to the same vocabulary.

For the HTTP part I'll use `Request.Builder` with `url` and `header`, then `build()`, and run it with `httpClient.newCall(request).execute()`. Success is checked with `isSuccessful()`, the error message uses `code()`, and the body is read through `body()` and `byteStream()`. The text is read with `TextStreamsKt.readText` over an `InputStreamReader` in UTF-8. I'm making UTF-8 explicit here, and I should confirm it matches what the old codec call decoded with. The existing close-on-failure handling around the stream stays as it is. The User-Agent string, the mirror order and the per-host error collection also stay unchanged.

For joining I'll call `CollectionsKt.joinToString` directly with empty prefix and postfix, limit -1 and "..." as the truncation marker. The `ValueConverter(1)` transform is still applied to path segments, and there is no transform for the error list. `mb.Y` becomes `CollectionsKt.listOf`, which covers both the mirror list and the `{2, 4}` type check. Reading an existing snapshot uses `FilesKt.readText` with UTF-8. The atomic rename uses `java.nio.file.Files.move` with `ATOMIC_MOVE`. I prefer the standard calls over keeping local wrappers because the other data-layer files are switching to okhttp3 and kotlin imports too. A second set of thin aliases would only keep the naming problem alive.

The registry side has to follow the names `SourceRegistry` exposes now. Those are `readVerifiedIndex`, `getUserDir`, `sha256Hex`, `resolveScriptFile`, `writeFileSync`, `saveIndex`, `cachedIndex`, `archiveStaleScripts` and `archiveFile`. `SourceEntry` is read through `getKey()` and its `file` field instead of `key()` and `scriptFileName`. `saveIndex` and `archiveStaleScripts` appear to take `ArrayList<SourceEntry>`, so I'll cast the result of `CollectionsKt.plus`. That cast relies on `plus` returning an `ArrayList` for a collection plus one element. I should check this, and if it ever fails, build the list explicitly. The failure path still calls the helper on an orphaned snapshot and the temp file. The comment says the orphan is deleted, but the helper is named `archiveFile`, so I should look at whether it deletes or archives and keep the comment accurate.

The probe step constructs the bridge. `Bridge` is now a top-level class in this package rather than nested in `MyAcgEngine`, and its constructor takes `(probe, null)` instead of the old four arguments. The trailing `2, null` looked like a default-argument mask, so passing two values should give the same defaults. Still, I'll confirm the two-argument constructor does what the old call did.

A test should serve a script from a fake mirror and check that installing it writes `u<type>_<id>_<hash>.js`. It should check that a prior entry with the same `myacgm:`/type id is replaced by exactly one new entry, and that reinstalling identical content reuses the file without error. A second test should make every mirror fail and confirm the logged message joins per-host reasons with "；". A third should verify that a failed save removes the temp file and the new orphan snapshot but not a snapshot an existing entry still references.